On the report/feedback screen, tapping the quick-tag labels fills the description box with odd content. Each tag is joined with an invisible backspace character, and even the first tag starts with one, so the field holds something like a stray control character, tag one, another control character, tag two. That text is hard to edit and is sent to the server as is. Tags should be joined by a plain space, with no leading separator when the box is empty. Also, the loading indicator on submit disappears at once instead of staying up until the server answers or the request fails.

The click handler has six nearly identical branches, one per tag view from tv_1 to tv_6. Each one greys out the tag, makes it unclickable, and then adds its label to the Et field. The only guard is `Et.getText()!=null`. An EditText probably never hands back null here, only an empty Editable, so the else branch almost never runs. Every tag, the first one included, is therefore added as the current text plus "\b" plus the label. The existing test confirms this: after tapping tv_1 and then tv_3 it expects the content to begin with "\b".

There are two causes. The separator is a backspace control character and not anything a reader can see. And the guard checks for null when the real question is whether the field is empty. I will make the guard `Et.getText()!=null && Et.getText().length()>0` and change the separator to a single space. An empty field then receives just the label, and a field that already has text receives a space and then the label. I am keeping the null check because it costs nothing. The comment on the first branch describes the old "\b" joining, so it needs rewording to say "X Y" and not "X\bY".

I could fold the six branches into one helper that takes a TextView. It would be cleaner, but it would grow the change. The duplication is mechanical, so I will apply the same two edits to every branch and keep this fix focused. Some edge cases remain. If the user has typed text that already ends with a space, a tapped tag brings a second space. If the user erases everything and then taps a tag, no leading space appears, which is what I want. I am not trimming user input, since that would quietly alter what they wrote.

The submit path has a separate timing bug. After the request is queued, `loadingUtil.dissMiss()` is called right after the send call. The callbacks are asynchronous, so the indicator closes before onSuccess or onFailure runs and the user sees no progress at all. I will move the null-checked dismiss to the top of both onSuccess and onFailure and drop the call after the send. It goes first in onSuccess so that it still runs when JSON parsing throws inside the try block. In onFailure it comes before the "请求网络失败" toast.

One open question is whether other paths in this handler, such as the early validation returns, ever show the loading dialog before bailing out. If they did, removing the unconditional dismiss could leave it stuck. I still need to check where loadingUtil is shown relative to the phone-number check. The test reaches the "请输入正确的手机号" toast after clicking img_submit, which suggests validation runs first, but I will confirm the ordering.

In the test, the tag assertion has to change from the "\b"-prefixed string to the tv_1 label, a space, and the tv_3 label. That pins down both the missing leading separator and the space join. The rest of that test, the tv_1 clickable check and the phone validation toast, should pass unchanged. A case worth adding is one tap into an empty field, expecting exactly the label. Testing the dismiss timing would mean stubbing the HTTP callback. If the harness permits it, I would assert the dialog is still showing after submit and hidden once the callback fires.